The reading tests finish a reader and then open another one, expecting it to pick up the state the first one left behind: last chapter read, scroll position, read mode, orientation, the "don't show again" choices. In a test, `finish()` only marks the activity as finishing. The pause/stop/destroy work that a real device would run never happens, and activities from one test leak into the next. These tests should act out a reader actually closing and leaving, so they check what users really see.

Today these tests call `r.finish()` and then start a new `ReadAty`. Under Robolectric, `finish()` sets the finishing flag but never drives `onPause`, `onStop` or `onDestroy`. Any progress or preference saving that hangs off those callbacks therefore never runs. EventBus registrations and the entries in `LifecycleCallbacks.activityStack` also linger. So "read to Ch2", the resumed scroll position of 2, read mode 4 and landscape orientation may only pass because of leftover state. I'll add a static `gone(Activity)` helper in the `Reading` base. It calls `finish()` and then drives pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()`. I'm choosing this over scattering Robolectric controller calls in each test because the chained uses, like `gone(read(...))` and `gone(reader(...))`, stay one-liners.

The `@After` hook grows from clearing `ComicContextManager.contexts` into a `dropProcessState()` that also unregisters leftover stack activities from EventBus and clears the stack. Unregistering a subscriber that isn't registered is probably harmless, but that needs a check. The same `finish()`-then-reopen pattern in `ReadAtyControlsTest` and `LockDialogTest` gets `gone(r)` too. Each test should still assert the reopened reader shows the saved state.